The identification and account tests drive the app through their own set of static helpers, and each takes the activity as an argument. The assistance and contacts tests use a separate shared base class with the same kind of steps. So there are two ways to write "type into a field" or "tap a button", MyAccountTest borrows helpers from IdentificationTest through static imports, and ContactsTest repeats the phone-number entry by hand. I want one shared vocabulary of user steps, including logging in and sending a number, used by all four test classes. The tests' behaviour must not change.

Today IdentificationTest defines static helpers: login, sendNumber, enter, click and text, each taking a MainActivity. It also has its own @After that stops AppRunner.server. MyAccountTest has no typing, tapping or login helpers of its own. It imports click, login and text statically from IdentificationTest, calls IdentificationTest.enter directly, and repeats the same @After. Alongside these there is the abstract UserSteps class, which ContactsTest and the assistance tests extend. It holds the activity in a field `a` and offers tap, type and text without an activity argument. So the same steps exist twice under different names, and one test class depends on another's internals.

The fix is to make UserSteps the single home for these steps. login and sendNumber become instance methods there, written with tap and type. IdentificationTest and MyAccountTest then extend UserSteps and drop their private copies. I could go the other way and make UserSteps call IdentificationTest's static helpers, but that keeps the odd test-on-test dependency and two calling styles, and the base class already holds the activity. Moving the helpers into the base class follows the pattern the newer tests already use. The static user() lookup stays in IdentificationTest, since MyAccountTest still imports it and it does not touch the activity. login needs PhoneNumberFragment, SmsFragment and HomeFragment, so those imports move with it, and the class comment should say that identification and account tests share it too.

In each test, `MainActivity a = AppRunner.start(...)` becomes an assignment to the inherited field. One subtlety is the lambdas handed to AppRunner.waitUntil. They used to capture an effectively final local. Now they read the field through `this`, which is fine because `a` is assigned once per test before any wait. Locals such as `progress` in the invalid-number test still work as they did. The call sites are otherwise mechanical: enter becomes type, click becomes tap, and the leading `a` argument disappears. Direct uses of the activity stay as they are, such as `a.findViewById`, `shadowOf(a)`, `a.onBackPressed()` and `AppRunner.current(a)`.

The @After needs care. UserSteps imports org.junit.After, so it probably already stops the server after each test. If so, the subclasses' own stopServer methods have to go, or the server would be stopped twice per test. I still need to confirm that the base-class method really calls AppRunner.server.stop() before deleting them. After the move, IdentificationTest no longer needs the EditText, TextView, HomeFragment or After imports, and MyAccountTest drops its static imports of click, login and text.

ContactsTest types the phone number and taps send by hand before waiting for SmsFragment. That is exactly sendNumber, so it should call the shared step. Its following code-entry lines could arguably be a partial login, but they start from a dialog flow rather than from Home or the number screen, so I leave them alone. MyAccountTest's disconnect helper also loses its activity argument. I'll check that it reads the field correctly once it becomes an instance method.

No new test is needed. The point is that the existing tests keep passing with the same assertions. Login still ends on HomeFragment with the account button showing "Mon compte 66123456". An invalid prefix still sends no /verify request. A wrong SMS code still leaves the user on SmsFragment. Pending requests are still dropped when the user leaves. The account screen still shows its balances and disconnects. Any difference in those outcomes would mean the move changed behaviour, most likely through the activity field or the teardown order.